URL validation is split across two helpers: some adapters and the push-message handling call UrlUtil2 while the rest of the code uses UrlUtil. Callers should all go through UrlUtil.isValidUrl so cover images, avatars and push links are checked the same way and UrlUtil2 stops being a dependency.

RankTopAdapter prefixes covimg with "http://" in some cases and then calls UrlUtil2.isValidUrl on it. Only when that returns true does it resolve the URL through DownloadHelper and load the online picture with a fresh id. EnjoyUserAdapter, ColumnGridAdapter and BaiduPushMessage make the same kind of call. In BaiduPushMessage the result decides whether an intent is built at all, one branch opening an external viewer and another WebActivity. The problem is the duplicate helper, not any caller's logic, so I switch the import and the call site to UrlUtil and leave the branches alone. I also update the BaiduPushMessage comment that names the helper.

The risk is in behaviour. I still need to confirm that UrlUtil.isValidUrl has the same signature and accepts and rejects the same strings as UrlUtil2, especially empty, null and scheme-less input. Otherwise cover images could fall back, or push links could stop opening. A unit test should run both helpers on a set of typical and malformed URLs. Once nothing references UrlUtil2, it can probably be removed.